When a stored card entry uses namespace prefixes, such as `<vsdp:Vorname>…</vsdp:Vorname>`, the XML search helper counts the prefixed closing tag as another occurrence of the element. Asking for the second element, or searching after the n-th enclosing tag, then lands on the wrong spot and returns wrong or garbled text. Closing tags should be ignored whether or not they carry a prefix, so that prefixed card data reads the same as unprefixed data.

`xml_suchen` walks the text looking for the tag name. It accepts a hit only if the character before it is '<' or ':' and the character after it is '>' or a space. It rejects closing tags only by checking whether the character right before the name is '/'. That works for `</Name>`. In `</vsdp:Vorname>`, though, the name is preceded by ':', so the '/' test passes and the ':' test accepts it. Each prefixed element is therefore counted twice, and both `kAnz` counters (for `zuklammer` and for `suchtext`) drift. Only prefixed data is affected.

I plan to keep the existing '/' check and add one more: find the nearest '<' at or before the match with `lastIndexOf("<", se)` and reject the hit if the text there starts with "</". If there is no '<' at all, `lastIndexOf` returns -1 and `startsWith` at -1 is false, so the check stays harmless. I apply the same condition in both loops so that the bracket search and the element search agree. A rare side effect is that a name-like run inside text content could be judged against an earlier closing tag. Such a run was never a real tag anyway. I also update the doc comment to say that prefixed closing tags are skipped.

A test should store prefixed card strings, for example `vsdp:Vorname` and `vsda:Name`, and check that lookups return the right element's text. It should also check that an n-th occurrence beyond the first still resolves correctly.